After a logout completes, the home screen state is updated from whatever thread the logout work runs on. That thread is probably a background dispatcher, which can make UI observers see the change late or from the wrong thread. Both logout outcomes, success and the other handled branch, should publish their final home state on the main thread. The screen should then reliably show the logout result and stop the loading indicator.

In the logout flow of HomeActivityViewModel, both branches write homeState.value directly via copy(...). The success branch runs right after deleteLoggedUserUseCase.invoke(), and the second branch sets loading off and logout success without touching isWaitingForSubscriptionActivation. The surrounding coroutine probably runs off the main thread because it calls use cases, so these writes happen on a worker thread. If homeState is a Compose state or something similar that UI collectors read, that can cause inconsistent or delayed UI updates. I'll wrap each assignment in withContext(Dispatchers.Main). I won't move the whole coroutine to Main, because the use-case calls should stay off the UI thread.

Each branch keeps its current field set. The comment about distinct timestamps and whatever follows the success write stay as they are, and I need to check whether those later steps also touch UI state. I also need to confirm that withContext and Dispatchers are imported. A test should set a test Main dispatcher and assert the final homeState for both branches.